The player's on-screen controls have no way for the hosting screen to react to a cancel. They also cannot flash a brief notice over the video, such as which aspect ratio was just picked. Both are needed so that player actions give immediate feedback and can be backed out of.

MovieController currently exposes show/hide, a title setter and two callback slots, onExternalPlayer and onInfo, both defaulting to no-op lambdas. There is no cancel hook and no notice mechanism. I'll add an onCancel slot in the same style, defaulting to {}, so existing hosts keep working unchanged. Its setter needs to be reachable as setOnCancelAction. The callers that use that name, probably Java ones, still need a look, so I pin the name with @set:JvmName rather than renaming the property.

For the notice, I considered a dedicated TextView in the controller layout with a timed fade. That would mean changing the binding and managing visibility alongside controlsLayout. A short Toast on the view's context is simpler and does not depend on whether the controls are currently showing, so I'll use showMessage(message) with LENGTH_SHORT. A test should confirm that onCancel is a no-op by default, that an assigned onCancel is invoked, and that showMessage displays the given text.